The generated serializer for BackupFormOptions, and several sibling serializers, describe their element serializers with a type called ValueSerializer. kotlinx.serialization's GeneratedSerializer contract and the CompositeEncoder/CompositeDecoder element methods probably expect the library's own serializer type instead, so these overrides and calls likely do not line up with the interface. The module should build cleanly against kotlinx.serialization. BackupFormOptions should keep encoding and decoding exactly as it does now: the same seven list elements, in the same order, with empty lists still left out unless defaults are requested.

Right now BackupFormOptionsSerializer overrides childSerializers and typeParametersSerializers with a return type of ValueSerializer[]. In both deserialize and serialize it casts every entry pulled from BackupFormOptions.lazySerializers to ValueSerializer before passing it to decodeSerializableElement or encodeSerializableElement. What ValueSerializer is, and where it is defined, is unclear to me. The library's GeneratedSerializer declares these methods in terms of KSerializer, and the composite element calls take strategy types that KSerializer satisfies. So these signatures and casts are probably the reason the overrides and calls don't resolve against the real API. The fix is to use KSerializer everywhere ValueSerializer appears and to import kotlinx.serialization.KSerializer, since the file only imports the encoding and descriptor packages.

I could add a small adapter, or try to make ValueSerializer an alias. But every other use in these classes is already plain library vocabulary: CompositeDecoder, CompositeEncoder, SerialDescriptor, StringSerializer, and BuiltinSerializersKt. Naming the library's type directly is the smallest and clearest change, and it leaves nothing extra to maintain. The casts themselves stay in place. The lazy table hands back untyped values, so a cast to KSerializer is still needed before the value goes into the element calls.

Behaviour must not move. The seven decode cases keep their indices 0 through 6 and their odd variable mapping, where index 0 lands in list7, which is the first argument to the constructor. The presence mask still ORs in 1, 2, 4, up to 64. On the encode side, each list is written only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. The childSerializers array must keep its order from index 0 to 6 so it stays aligned with the descriptor. The edit is purely one of types, so none of this should shift, but it's worth checking that I don't reorder anything while touching those long lines.

There is one edge case in the siblings. PreciousMetalSerializer and HomeCachedAssetStatusSerializer build an Object[] and then cast the whole array on return. That cast only succeeds at runtime if the array was actually allocated as the target element type. So the allocation has to become new KSerializer[n] along with the return cast, or the return would throw a ClassCastException. BackupFormOptions builds its array literal directly, so the concern doesn't arise there.

The same swap has to happen in PreciousMetalSerializer, TelemetryRequestSerializer, and HomeCachedAssetStatusSerializer, and probably in other generated serializers that use ValueSerializer. ao5.EMPTY_SERIALIZERS and SerializerArrays.EMPTY are returned from typeParametersSerializers, so their declared type needs a look to confirm it is a KSerializer array. Otherwise the return statement won't type-check. The element type declared on lazy tables such as BackupFormOptions.lazySerializers may also deserve a look, though the casts are there because they return generic values. Once nothing refers to ValueSerializer, I should check whether the type can be dropped.

A test should round-trip BackupFormOptions with all seven lists non-empty and confirm that each field comes back in its own slot. That catches any index mix-up, especially the list7-first mapping. It should also encode an instance with some empty lists and confirm they are omitted by default and present when defaults are encoded. Decoding input that lacks those keys should give empty lists. Finally, childSerializers() should return seven entries whose descriptors match the element descriptors of the class descriptor, in order.